The rekey method's parameter names are confusing. In the implementation, the two configs are called config1 and config2, and the interface names its lists fpeKey and tweak, so it is hard to tell which arguments describe the old encryption and which the new. The names should make the old-to-new direction and the IV/tweak source roles obvious to callers.

Right now Vae.rekeyBatch takes config1 and config2 next to oldIvSource, oldTweakSource, newIvSource and newTweakSource. It decrypts with config1 and the old sources, then encrypts the result with config2 and the new sources. The CryptoService interface has the same method with the arguments named config, config2, fpeKey, fpeKey2, tweak and tweak2. That interface ordering pairs fpeKey with fpeKey2 in positions four and five, which does not match the implementation's old-IV, old-tweak, new-IV, new-tweak order. The lists are not keys at all; they are IV and tweak sources.

I'm only renaming: oldConfig and newConfig in Vae, and the interface gets matching oldIvSource/oldTweakSource/newIvSource/newTweakSource. Its encryptBatch and decryptBatch change from fpeKey/tweak to ivSource/tweakSource, and the doc comment changes to match. Positions and types stay the same, so callers still compile. Even so, I should check call sites to make sure they already pass arguments in the old-IV, old-tweak, new-IV, new-tweak order. A test should confirm rekeyBatch decrypts under oldConfig and re-encrypts under newConfig, and that a null from decryption comes out as null.